The API layer's helper that builds request parameters from a keys array and a values array misbehaves when the two arrays differ in length. It should pair keys with values only up to the shorter array, so a caller's miscount can't crash a request or send stray entries.

The shared parameter builder used by AccountAPI (reached as getParams) probably walks one of the two arrays and indexes the other by the same position. That throws when the other array is shorter, and it may also add a key with no real value. The builder also adds a dvcType entry of its own, and that must stay. The fix I want is to loop to the smaller of the two lengths. I could instead reject mismatched arrays outright, but a request helper that throws on a caller's miscount is harsher than dropping the unmatched tail. Pairing what can be paired keeps every existing call working.

For the test, I'll reach the protected getParams from an anonymous AccountAPI subclass built with a Recorder. I'll call it once with an extra key ("phone", "code" with one value) and once with an extra value ("phone" with two values). Both results should hold phone mapped to "13900000002". Their sorted key set should be exactly dvcType and phone, which shows that nothing beyond the shorter array leaks in. That needs HashMap and TreeSet imports.